Remote clients cannot ask the metadata server for a well-known identity group, such as PUBLIC or SASUSERS, by its name in the foundation repository. They need a direct lookup that returns the group, or nothing when no group of that name exists.

This remote interface already exposes the user context and the foundation repository, but it has no way to find an identity group by name. A client would have to fetch the repository and query it itself, which costs several remote calls. It would also bypass the server's connection handling. So I am declaring a single method on the Remote interface. It takes the group name and returns an IdentityGroupInterface, or null. Because it goes on the interface, every implementor needs it. That includes OMIServer and both RMI stubs, which probably resolve the Method from ServerInterface, so I still need to check whether other implementors exist.

On the server side, I want a Name filter on IdentityGroup objects and a retry after reconnect when the connection drops. The filter may match loosely, so each result's name is checked again for an exact, case-sensitive match. Tests should cover three cases: an existing group is returned, an unknown name gives null, and a name that differs only in case does not match. The call should also work through a stub.